Every ArrayList class (c_ArrayList, c_ArrayList3 through c_ArrayList11 and others) carries its own copy of a capacity-growing helper, and each has a hand-written allocate-and-copy in ToArray. This is boilerplate repeated across many files. The classes should shrink to the essentials, while keeping the same growth factor and the same ToArray results.

Today p_Add6 grows the array when m_size+1 exceeds m_elements.length by calling p_EnsureCapacity(m_size+1). That helper computes oldCapacity*3/2+1, raises it to the requested minimum if needed, allocates a new Object[], and arraycopies m_size elements. Adds only ever ask for one more slot, and they trigger only when m_size equals the length. So the computed capacity is always m_size*3/2+1, which is at least m_size+1, and the minimum clamp never applies. That lets me check m_size==m_elements.length and grow in one line with java.util.Arrays.copyOf(m_elements, m_size*3/2+1). The growth sequence stays the same, and an empty zero-length array still grows to 1. p_ToArray likewise becomes Arrays.copyOf(m_elements, m_size). Since m_elements is Object[], copyOf keeps that runtime type.

The same rewrite goes into the Add and Insert paths of the sibling list classes. Before deleting p_EnsureCapacity I still need to check that no other caller remains, such as an AddAll or a constructor that requests a larger minimum. Tests should confirm repeated adds from an empty list and from a full list, inserting at a full boundary, and that ToArray returns exactly m_size elements in order as a fresh array.